IPromotionStorage exposes its cached loyalty values (points, cache time, the AMCS loyalty-user flag, expiring points and the homepage-display flag) as read-only properties. Those values are read from storage that can change at any time. The interface should present them as explicit getter calls, so callers understand each read fetches the current stored value.

Right now the interface declares loyaltyPoints, loyaltyPointsCacheTime, amcsIsLoyaltyUserFlag, loyaltyExpirePoints and loyaltyExpireDisplayHomepage as `val` properties. All are nullable, and the doc comments say null means "not cached" or "never fetched". They sit next to save functions such as saveLoyaltyExpirePoints, so the reads and writes have different shapes. I'll turn each one into a function with a get-prefixed name and the same nullable return type: getLoyaltyPoints(), getLoyaltyPointsCacheTime(), getAmcsIsLoyaltyUserFlag(), getLoyaltyExpirePoints() and getLoyaltyExpireDisplayHomepage(). The types stay the same, so the null semantics in the comments still hold and callers don't need new null handling.

This breaks source compatibility. Every implementation has to change from `override val` to `override fun`. Kotlin callers that read these values as properties have to switch to calls, and any fakes or mocks used in tests need the same update. Java callers probably see the same get-prefixed names either way, but that still needs a look. Tests should check that each getter returns what the matching save wrote, returns null when nothing is stored, and returns null after onUserLogout.